Dialog and request helpers for the passenger and booking screens are spread across several same-named helper classes in different packages. Each has its own method names for the same job: showing an error dialog with an optional follow-up action, building the basket-detail request from a basket key and language, and showing an attention popup. This callback class uses one copy and neighbouring screens use others, so the same behaviour is reached by different calls, and a fix to one copy can miss the rest. I want the passenger callback to use a single shared helper, so every screen shows errors and builds basket requests the same way, with the user-facing behaviour unchanged.

PassengersCallback currently imports DialogUtils from the dialogs package. Every failure handler follows one pattern: dismiss passengers.progressDialog where the handler does so, then call DialogUtils.showError with the activity, the Throwable, and an action to run on dismissal. That action is a PassengersFinishAction or PassengersFinishFallback with index 0 or 1, an ErrorDismissAction(12, passengers), or null. The basket reload builds its query with DialogUtils.buildBasketQuery(passengers.basketKey, app.language). When the first attention that passes the callback's filter on the basket detail's attention list has AttentionType 0, the callback calls DialogUtils.showAttention.

The trouble is duplication, not a broken branch. Passengers itself imports utils.DialogUtils and builds the same kind of request through createBasketRequest. SearchResultCallback takes showError and showMessage from alerts.DialogUtils. MonthlyPricesActivity uses dialogs.DialogUtils.directionTitle. That gives three classes with the same simple name, each exposing an overlapping subset under different method names. This callback and its host activity build the basket request through two separate helpers, so they could drift apart without anyone noticing.

My plan is to point this file and its neighbours at one class, app.util.DialogUtils, and adopt its names. showError becomes showErrorDialog. buildBasketQuery and createBasketRequest both become createBasketDetailRequest. showAttention becomes showAttentionPopup. Elsewhere, showMessage becomes showDefaultPopup and directionTitle becomes getFlightLabel. I could have picked one of the existing copies, such as the dialogs one, and pointed everything at it. But the copies each carry different methods, and a package under app.util reads as the app's own shared utility layer, so it is the better single home. Keeping the call shapes the same (context, throwable, nullable action) makes the change in this file a pure rename of call sites, with no control-flow edits. Whether each old copy can be deleted afterwards still needs a look. formatPrice, for one, is still called through a fully qualified utils.DialogUtils in Passengers and ReservationDetailActivity, so that class probably has to stay for now.

Behaviour I need to preserve and check in the new helper: a null dismissal action must still just close the dialog, since the contact and emergency-contact failure paths pass null. The finish actions must still run after dismissal so the activity closes on basket failures. onAncillaryBasketFailed deliberately does not dismiss the progress dialog before showing the error, and I leave that handler's ordering as it is. The basket-detail request must carry the same key and language fields the dialogs variant produced, or the repository call will return a different basket. The attention popup must still be shown only for AttentionType 0, with type 1 going down its own branch.

Beyond this file, every former user of the three packages has to switch its import to app.util.DialogUtils. That covers Passengers, SearchResultCallback, MonthlyPricesActivity and ReservationDetailActivity, plus any remaining callers, which probably exist elsewhere. Any of them that still needs formatPrice must qualify it explicitly, because the short name now resolves to the new class.

For tests, I want to pin down that each failure code path ends in one error dialog carrying the expected dismissal action, and dismisses the progress dialog first only where it does so today. The request built for getBasket and updateBasket should match, field for field, the request each old helper built for the same basketKey and language. An attention with AttentionType 0 should produce the popup, and one with type 1 should not. A compile-level check that no dialogs, utils or alerts DialogUtils import remains, except the deliberate formatPrice references, would catch missed call sites.